Two helpers in the CONST class give wrong results. Keypad character input for any input slot other than slot 1 saves its state into slot 1 instead of the slot being edited. The Y-axis line interpolation helper returns the same kind of value as the X-axis helper, when it should give the Y counterpart. Both should work for every slot and both axes.

In the keypad branch of the key-handling code, the character from getKeyPadChar is written into wordArray[n][keyInputCursor[n]], but then inputKeySave is called with a hard-coded 1. Any field other than index 1 therefore stores its save state in the wrong slot. Index 1 probably slipped in while the code was being written for a single field. The fix is to pass n, matching the array writes beside it. I should still check what inputKeySave does with its argument to be sure it is the slot index.

getLineFluentY calls getLineFluent(sx, sy, ex, ey, x, false). That looks like the same call the X variant probably makes, so it interpolates along the wrong axis. Swapping the coordinate pairs to (sy, sx, ey, ex) and passing true reuses the shared routine with the axes transposed, and avoids writing a second interpolation. I still need to read getLineFluent to confirm what the boolean controls.

Tests should check that keypad entry on a non-1 slot updates that slot's saved state. They should also check that getLineFluentY gives correct results on a line that is not symmetric, where the X and Y answers differ.